The home tab of the main screen currently shows only a centred "home page" title label and no feed. Users should see the real home feed when they open the tab: the layout-page modules from the server, such as the "热门推荐" section and rows of games. Tapping a game should open its detail page. The tab's "is it at the top" check and its sub-page switching should refer to that feed and not to a placeholder label. Without this, the app's first screen has no content, and scroll-to-top behaviour tied to the home tab means nothing.

Right now BmHomeTabFragment's onCreateView builds a TextView that shows R.string.main_tab_home_page and keeps it in `content`. isCurrentFragmentInTop asks that view whether it can scroll up, which a plain label never can. setPageIndex stores the index and scrolls the label back to 0,0. None of this reflects real content, because the feed fragment BmNewHomeFragment exists but nothing hosts it.

I'll turn the tab into a host. onCreateView returns a FrameLayout with a generated id. In onViewCreated I add a BmNewHomeFragment into it through the child fragment manager, under a fixed tag, with commitNow, so the feed is there as soon as the view exists. I check by tag first. After a config change or process restore the child manager already holds the feed, and a second replace would throw away its state and restart loading. I'm using the child manager rather than the activity's because the feed's lifecycle should follow the tab. I'm not inflating the feed's view directly because it is a full fragment with its own presenter and network work.

Callers such as MainActivity probably want the feed itself, for example to get "scroll to top" or "is at top" answers, so I'll expose a getter that looks up the tag. It returns null when the fragment isn't added, because touching the child manager of a detached fragment throws. isCurrentFragmentInTop then delegates to the feed's isAtTop and treats a missing feed as being at the top, which matches the old behaviour when content was null. setPageIndex now only records the index, since the home tab has just the one feed page.

Along the way, BmNewHomePageAdapter's bind should use getItemOrNull. That way a position outside the data during an update yields null instead of throwing; the template cases still depend on getItemViewType. A Robolectric test against the stub server should launch MainActivity and wait for getHomeFeed() to be non-null. It should then find the "热门推荐" title and a BmRecommendAppItemH for a known game such as "星海修改器", click it, and check that the next started activity is BmAppDetailActivity.